The goods-list ad adapters stop compiling after the coupon and money-helper APIs were reshaped. The "best" coupon flag now has to be read through an accessor, and the DTK/HDK share-money helper has been consolidated. The adapters must use these so the list keeps showing the best coupon and the share commission.

In this adapter, the DTK/HDK branch picks a coupon with indexOfFirst on couponList. It matches the entry whose isBest is "1" and falls back to index 0 when the result is -1. Later it fills tvMallMoney from MoneyCaltHelper.getDtkHdkShareMoney(item). The coupon entity now exposes isBest as a function, isBest(), and the share-money calculation is probably meant to go through getDtkShopShareMoney for these goods. So the property read and the old helper call both need updating.

This is not a logic change. The comparison with "1" and the -1 → 0 fallback stay as they are, and the same value still reaches the view. The sibling list adapters (ComGoodsListItemAdAdapter, ComGoodsListItem2AdAdapter, the H, H2 and H3 variants) use the same pattern and get the same edits. A test should check that the flagged coupon is picked, that index 0 is used when none is flagged, and that the commission text matches getDtkShopShareMoney's output for the item. I still need to confirm that getDtkShopShareMoney accepts this item type.